The video progress listener and its neighbouring helpers refer to view-holder members by names that no longer match what the holder offers, so the feed video cell's wiring is inconsistent. The listener should use the holder's current names while keeping the same behaviour on reset, on play-state changes and for the danmaku area during progress updates.

Today the listener calls holder.resetLayout() from onReset and forwards isPlaying to holder.onPlayingChanged(). During progress handling, when danmaku is allowed and the player is not fullscreen, it shows danmakuBar (visibility 0) and sizes it with updateLayout(-3, currentPosition) if currentPosition is above 0, or hides it (8) otherwise. In every other case it calls setDanmakuVisible(false), then clears the relayout flag with setNeedRelayout(false). The holder's API now uses different names: danmakuPlaceholder for the view, showVideoOver for the reset, onVisibleChanged for the play-state hook and hideDanmakuPlaceholder for the hide call. I could keep the old names as aliases on the holder, but that leaves two names for one thing, so I am updating the callers instead.

The same move touches the PGC animator end and update listeners, which now target danmakuPlaceholder, and ShowPgcRunnable, which calls hideDanmakuPlaceholder(true). Since the listener passes false, the meaning of that boolean still needs a look. Tests should pin down the boundary where currentPosition is exactly 0, the fullscreen branch, and that the relayout flag is still cleared.